In SwitchLambda, the semantics branch uses opaque type names (bx2, yw2, kw2), which makes it hard to see that it sets a semantics property and attaches an accessibility click action. These should read as semantics receiver, properties and actions, with no change in behaviour.

Case 6 of SwitchLambda takes a description and an xw0 click handler. It casts the argument to bx2 and sets property yw2.u to 1.0F. If the description is non-null it passes it to zw2.b. It then wraps the handler in an op and registers it under kw2.b inside an AccessibilityActionHolder. The logic is sound, but a reader cannot tell from bx2, yw2 and kw2 that these are the semantics receiver, the property keys and the action keys. I'll rename them to SemanticsPropertyReceiver, SemanticsProperties and SemanticsActions. This is a pure rename, so the field names u and b and the 1.0F value stay exactly as they are.

Because these types are defined elsewhere, the declarations and every other reference have to be renamed in the same step, or the build breaks. I'm probably also leaving zw2 and op alone for now. No behavioural test is needed. A successful compile, plus any existing semantics or accessibility tests still passing, is enough to confirm nothing changed.